The activity and its ad helpers call the ads SDK and the bottom sheet builder through single-letter methods (a, b, c) and an unclear base class a_2. It is impossible to tell what each call does, and the code probably does not build against the published libraries. The behaviour should stay the same: load the banner and the interstitial, handle listener events, show the interstitial after the dialog closes when it has loaded, and open the admin menu sheet. The code should use the libraries' documented, readable method and class names.

In FMPActivity, the ad setup calls mInterstitialAd.a(...) three times: once with the ad unit id string, once with an AdListener, and once with mRequest. It builds the request with AdRequest.Builder().a() and loads the banner with mAdView.a(mRequest). The BottomSheet.Builder chain is a(menu).a(listener).a(). Because the overloads share one name, I have to work out each call's meaning from its argument type. Setting the unit id, setting the listener and loading are three different operations, and the names hide that. The banner already uses setAdListener and overrides onAdFailedToLoad and onAdLoaded, so the real AdListener API is in use next to these unclear calls.

I will map each call to its documented counterpart by argument type and position. On the interstitial that gives setAdUnitId for the string, setAdListener for the listener and loadAd for the request. The request builder and the sheet builder end in build(). The sheet takes its menu resource through sheet and its click handler through listener. I will not wrap the calls in helpers, because the aim is readability and a wrapper would add another layer of names. The same renaming has to happen in the helper classes. InterstitialListener and AdLoadListener should extend AdListener and override onAdClosed, onAdLoaded and onAdFailedToLoad. DialogDismissListener should use isLoaded and show. Their comments should also lose the letter references. Any other remaining callers probably need a look as well.

The order matters. The unit id must be set before loadAd, and the interstitial is shown only when isLoaded is true. A check should confirm that the project compiles against the SDK and that the banner still hides, along with adLayoutBorder, when loading fails. It should also confirm that the interstitial reloads after it is closed and that the admin sheet picks the right menu depending on isAdminActive.